In the order's coupon sheet, the reset does nothing useful: its coroutine case 29 is still set aside, so it hits "CoroutineTask case 29 is not in the build". The reset should clear every chosen coupon and turn off the best-choice check. The order's other benefits should stay, and the spinner should show while it runs.

Right now the coupon reset block in CoroutineTask sits inside a comment. It is written as an `else` branch that casts the captured object to CouponFragment, a class not in the build. Any kind the binding sends, including the 29 that CouponSelectBinding uses for the reset, falls through to the IllegalArgumentException. Just uncommenting it would not work: an `else` branch ahead of the final `else` throw is not allowed in a Kotlin `when`, so it would not compile. Its cast also names the wrong fragment. So I restore it as an explicit `29 ->` branch that casts to SyvaviaCouponListFragment, and I keep the final `else` throw for the cases still set aside.

For this to compile, the fragment needs to expose `viewModel` as a property instead of `getViewModel()`, and CouponViewModel needs `setLoading`. Callers such as the test then switch to `sheet.viewModel`. The `finally` already turns loading off even if the reset throws, so the spinner cannot get stuck.

A test should open the sheet, choose a coupon and press reset. It should check that no coupon ids remain in use, that flagState is false, and that the payable total is back to the full 8000.